Activities in the app extend a base class with an unreadable name, agi, and call helpers with names like e(), a(...), ahk and ahl. Nobody can tell what these do without opening them. The shared base activity and its helpers should carry descriptive names so screen code reads clearly and stays maintainable.

Every screen, including SplashActivity, extends agi. Judging from the other activities, that class supplies the toolbar behaviour: e() shows the back button and a(String) sets the title. Sibling helpers are just as opaque. ahk reads and writes preferences, ahl shows toasts, and zn with zp is the request and result-code pair. These are probably the same classes under new names, so I am renaming rather than wrapping, because adding aliases would leave two names for one thing. The base becomes ToolbarActivity.

In this file the only references are the import and the superclass. SplashActivity calls none of the inherited short methods in the lines I am touching, but I should check the rest of the file for e() or a(...). Every other subclass has to move at once or the build breaks. Overridden callbacks such as a(zn), which becomes onResult(BaseRequest), must keep matching the base signature. Each screen should be checked to confirm it still compiles and that splash behaviour, including the fade-in, the delayed login check and the buttons, is unchanged.